In HttpHelper's upload task, the parameter passed to onPostExecute is named `time`, but it actually carries the upload result code. The misleading name makes the success check hard to read. Rename it so the post-execute logic clearly shows it branches on a result code.

In the upload AsyncTask, onPostExecute receives an Integer called `time`. It passes that to super.onPostExecute and, on the non-homework path, compares it with 0 before parsing `result` as JSON and reading its "status". The value is plainly used as an outcome flag, where 0 means the request went through. Nothing about it is a duration. The name `time` is therefore misleading. Anyone reading the branch could think it checks elapsed time rather than success. The homework-image path ignores the parameter and checks `result.equals("1")`.

The fix is a pure rename to `resultCode`, touching the parameter, the super call and the `==0` comparison. Behaviour stays the same, and since the name is local to the method, no callers change. I'm not renaming `result` or changing what doInBackground returns, because that would widen the change past naming. I still need to confirm that doInBackground actually returns 0 on success. Tests are not really needed, but an existing upload test should still pass unchanged.